Three screens that let a user pick a picture (adding flavor details, adding a colour and price, and adding a mod brand) each read the picked image in their own slightly different way. One can fail when the picker gives no stream, and another leaves the stream open. All three should read a picked picture the same way and fail quietly when it cannot be read.

In AddDetails, the activity result handler opens the picked Uri through getContentResolver().openInputStream, skips decoding if the stream is null, decodes it with BitmapFactory.decodeStream, closes it, and logs any IOException. AddmodColorDetail has nearly the same block but never checks for a null stream, so a null would make in.close() throw. AddModBrand catches only FileNotFoundException and never closes the stream. These three copies have drifted apart, and that drift is the real problem. I'll move the logic into one static helper that takes a Context and a Uri and returns the Bitmap or null. I'll put it in ImageUrls, which is already the package's image helper, rather than create a new class. Its class comment needs a short addition to say it now also reads picked pictures.

The helper returns null in three cases: the resolver gives no stream, an IOException is thrown, or the data does not decode. Callers keep their existing null checks. AddModBrand still tries decodeFile first and uses the helper only as a fallback. AddDetails and AddmodColorDetail then drop the BitmapFactory, IOException and InputStream imports they no longer use. A test should check two things. A content Uri with no local file path should still decode. A Uri that cannot be opened should give null without throwing.